Layout references in the coreflow module go through a holder class named LayoutRes2, and its numeric suffix is unclear. Adapters, views and filter holders should all use a single, plainly named LayoutRes class. That keeps resource lookups consistent and easier to read and maintain.

AssociatedDataAdapter inflates item_associated_data through LayoutRes2. Many other classes in com.altano.coreflow get their layout ids the same way: OperateView, PromptView and the filter holders (UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, IdentifierHolder, NumberHolder, DatasourceHolder, RadioHolder, MultipleHolder). The "2" in the name says nothing, and it sits next to IdRes, which has no suffix. I want every caller on LayoutRes, so the layout holder matches the naming of IdRes.

The rename is mechanical. In each caller I change the import and the qualifier, and the field names stay exactly as they are (item_associated_data, viewOperate, filter_input_item and the rest). The holder class has to be renamed or moved in the same step, probably along with other callers I still need to find, because any leftover reference to LayoutRes2 breaks the build. A plain compile of the module is the real check. A smoke test that inflates the associated-data item confirms the ids still resolve.